On the goods order insurance details screen, the goods name and packaging fields sometimes come up blank, or get wiped, when the history spinners first lay out. Opening the screen should keep the order's own values. Picking a past entry should still copy it into the field for editing.

Today the onItemSelected listeners on the goods-name spinner and on spGoodsPackaging write goodsNameList.get(position) or goodsPackagingList.get(position) straight into txtGoodsInfo and txtInsurePackaging. A Spinner fires onItemSelected once on its own when it is first laid out. When the history is empty, the list probably holds a single empty placeholder, and that automatic selection overwrites the order's goods name and packaging with "". The user never touched anything, yet the prefilled values disappear.

I could try to skip the first callback with a flag, but that is fragile and would also swallow a real first pick. Instead I skip any selection whose text is empty. An empty entry never carries a useful value, and a real choice still copies over and stays editable. A test should check both cases: with an empty history, the fields keep the order's values after layout, and picking a non-empty history item replaces the field text.